A failed login with a wrong password can break the login audit. It happens when the username does not exist, and also when a stored user has no error count recorded. The failed attempt should still be audited. Failed logins by real users should keep counting toward the lock after five errors.

In the audit's failure path, the user is looked up by username, and `defaultIfEmpty(emptyUser(username))` stands in when nothing matches. For a `BadCredentialsException`, the code builds an update with that user's id and sets `errorCount` to `getErrorCount() + 1`. When the username is unknown, the placeholder probably has no id, so the update would target no record. The placeholder's error count is probably null as well, so unboxing it throws. A real user saved without an error count hits the same null.

I return the user unchanged when its id is null, because there is no record to count against. I also treat a null error count as 0 before adding one, so lock-at-five (`>= 5` → `LOCKED`) works for older rows too. New users should start at 0 anyway, but existing data may not. Tests should cover three cases: a bad password for an unknown name, where no update happens and the audit still completes. A user with a null count should end at 1. A user at 4 should become `LOCKED`.